The banner helper in package f goes by the unclear name j0_2, with a method h. Nobody reading the layout listeners can tell that this call sets the banner's size and builds the request. Give the class and method names that say what they do, and keep banner loading behaving exactly as it does now.

Every listener that loads a banner works the same way. It turns the width in pixels into dp using the display density, then gets an adaptive size from d2.g_2.a. Next it calls j0_2.h(banner, size, 20), which calls setAdSize on the banner and returns a new x2.k_2 for id 20. That builder goes into d2.f_2, and the banner loads that request. The helper's doc comment already describes it as sizing the banner and returning a request builder. The names just don't say so. I'm renaming the class to BannerSizing and the method to applySize. The body and signature stay the same, so behaviour doesn't change.

This listener has one call site and one import, and both get updated. LayoutListener and the several branches of BannerLayoutListener call it too, so they need the same edit. Other callers in files I haven't opened probably exist, and I'll search for every remaining use of j0_2 so nothing is left that fails to compile. No new test is needed. The existing build, plus a check that the banner still gets its size before the request is made, covers it.